When the wallpaper engine starts, it should use the same "clock" preferences store as the delayed reset that puts "themepos" back to 1. It should also read the theme position, with 1 as the default, before it starts listening for preference changes, so that theme handling begins from a known state.

Right now the engine's creation path builds a WPClock and then registers itself as a listener on the "clock" preferences. It opens them with MODE_PRIVATE and never reads anything first. Elsewhere, a delayed runnable writes "themepos" back to 1 about three minutes after a theme change. The two places describe the preferences mode the same way, and nothing touches "themepos" before the listener goes live. I want the engine to keep a local handle to the preferences. Through that handle it queries "themepos" with a default of 1, which is the same value the reset writes, and then registers on that same object. I also want both call sites to pass 0 as the mode. That is the value MODE_PRIVATE stands for, so it should not change which preferences store is opened.

The value read at creation is thrown away, so the read does not change theme behaviour by itself. At most, it probably makes sure the preferences are loaded before listening starts. Whatever actually applies the theme probably lives in WPClock or in the change callback, and that still needs a look. A test should check three things. Registration still fires onSharedPreferenceChanged when "themepos" changes. A fresh install with no stored value still acts as theme 1. The three-minute reset still writes 1 to the same store that the listener is watching.